MainActivity leans on several small helpers whose names give no hint of what they do: one wraps the shared-preferences initializer and the app-open ad manager, one checks whether a language code is in a list, and one builds the web app URL. Anyone reading or maintaining the activity has to chase each one down to know what it does. The activity should use the standard Kotlin library calls and plain string building wherever those mean the same thing. That makes the code readable and consistent with the other files being moved the same way. Behaviour must not change.

Today MainActivity reaches shared preferences in three places: attachBaseContext, the app-open ad path, and the JavaScript setLanguage bridge. Each builds a PrefsInitializer, passes it to `new g_2(...)` and calls `.a()` on the result. It then reads or edits the returned SharedPreferences. The surrounding checkNotNullExpressionValue calls already carry the message "getValue(...)", which tells me `g_2` is a lazy holder and `.a()` is its value accessor. MyApplication is switching its `appOpenAdManager` and `adManager` fields from `g_2` to `Lazy<AppOpenAdManager>` and `Lazy<InterstitialAdManager>`. Once that lands, the cast `(AppOpenAdManager) application.appOpenAdManager.a()` here no longer compiles. It becomes a typed `getValue()` call.

So the cause is mainly readability, and partly compile breakage from the sibling changes. The helper names say nothing. `T4.e_2.H` builds a list, `T4.d_2.J` checks membership on an Iterable, and `s0.a_2.l` joins three strings. The old comment in loadPath even names `s0.a_2.l` as the thing doing the combining. The other files in this change use `LazyKt.lazy`, `CollectionsKt.arrayListOf` and `String.endsWith`, so I follow the same direction. I import `kotlin.LazyKt` and `kotlin.collections.CollectionsKt` in place of the `S4.g_2` import. I use `CollectionsKt.contains(CollectionsKt.listOf(...), langCode)` for the language check and plain `+` concatenation for the URL.

I could go further: drop the lazy wrapper entirely and call the initializer directly, or replace the list with a switch on the code. I hold back on both. The lazy is created and read at once, so it adds nothing, but PrefsInitializer's exact contract still needs a look. Keeping `LazyKt.lazy(initializer).getValue()` keeps the evaluation path identical to what `g_2` did. That way this stays a pure rename-level change. Later cleanup can remove the wrapper once it is confirmed to be just a function.

Edge cases. `LazyKt.lazy` defaults to synchronized mode. I probably need to confirm `g_2` behaves the same. It hardly matters here, because each call site makes a fresh instance and reads it on one thread. For setLanguage, a null `langCode` makes `contains` return false, so the `checkNotNull` after it is still only reached with a real code. Only "en", "mk" and "sq" pass, as the comment says. For loadPath, Java string concatenation turns a null `path` into the text "null". I assume `s0.a_2.l` did the same kind of joining, but that is inferred and worth checking. The app-open check, a non-null `appOpenAd` that is younger than 14400000 ms, stays as it is. So does the "mk" fallback in attachBaseContext.

Elsewhere, MyApplication, MainChromeClient, BrowserConfig and the two open-ad coroutines are moving the same way. Any other caller of `appOpenAdManager.a()`, `adManager.a()` or `preferredBrowser.a()` has to switch to `getValue()`. The unused `S4.g_2` import goes away. I should also search the project for remaining uses of `g_2`, `T4.d_2.J`, `T4.e_2.H` and `s0.a_2.l`.

A test should fix the observable behaviour. setLanguage accepts exactly the three codes and ignores anything else, including null. The accepted code is written to preferences, and attachBaseContext reads it back, defaulting to "mk". loadPath loads the base URL followed by the path and the "#(os:android,v:58)" fragment. The app-open ad branch runs only when an ad is loaded and younger than four hours, and it records the shown time in preferences.